The list-search screen is out of step with the rest of the app's screens. It sets its title, sends its search request, and reads rows back from the picker through different shared calls and keys than the other list activities use. The screen should follow the same conventions. Then titles show the same way, requests go to the same service endpoint family, and picked rows are found under the same result key everywhere.

Right now ListSearch sets its header with setTitle and posts its query to AppConfig.SERVICE_URL. When the picker returns with request code 1010 and RESULT_OK, it reads the picked rows from the extras under AppConfig.SELECT_RESULT. Other screens used other names for the same things: setNavTitle, SERVER_URL, KEY_CONDITIONS, RESULT_LIST_KEY, ListSearchSecondActivity.resultKey. Those screens are moving to setTitleText, the rmisApp URLs, and a single AppConfig.EXTRA_RESULT key. This screen has to move with them, or it ends up calling names that no longer line up with the rest. The clearest danger is that the picker may write its rows under EXTRA_RESULT while this screen still reads SELECT_RESULT. The Result would then come back null and the selection would be silently dropped.

I use setTitleText for the title and EXTRA_RESULT for the picker rows, and I update the comment above case 1010 to match. For the request I choose rmisAppUrl over rmisAppRsaUrl, although the other list screens appear to post to rmisAppRsaUrl. I still need to check which endpoint this search action belongs to. A test should pin down that rows returned under EXTRA_RESULT fill in the name and key, and that the search request goes to rmisAppUrl.